Parceling a UserProfileOld crashes whenever the birthday is missing, which happens when the birthday in the JSON fails to parse. Passing such a profile between components should work and bring the birthday back as absent. The country code is also lost on a parcel round trip and should survive it, since screens that read the unparceled profile probably need it.

Right now writeToParcel calls mBirthday.getTime() with no check. A profile whose JSON birthday failed to parse has a null mBirthday, so writing it to a parcel throws. The parcel constructor matches this by always doing new Date(source.readLong()). I could write a sentinel long such as 0 or -1 for null, but any long is a real epoch time, so a genuine birthday at that value would read back as null. Instead I write a presence byte before the long and write the long only when the byte is 1. The reader takes the long only when the byte is 1 and otherwise sets null. That matches the byte encoding already used for mSharePhone.

While I'm changing the layout, I also write mCountryCode right after mCountry and read it back at the same spot. The existing comment says it is not written to the parcel, so I narrow that comment to mPasswrodSet only. Because write and read order must match field for field, both methods change together. A test should parcel and unparcel a profile with a null birthday and get null back, and one with a real date and get the same time back. It should also check that the country code and every later field, such as mSharePhone, mPhoneNumber and mUsername, still line up.